The hand-written binding for the custom home walkthrough view, along with several similar bindings, does not fit the standard AndroidX data binding base class. It maps its views through a helper with an unclear name, in a way that ignores the binding component. It overrides a method called `clearDirtyFlags` where the framework expects `executeBindings`. It also leaves the field-change callback unimplemented. Each of these bindings should compile against `androidx.databinding.ViewDataBinding` and behave the way a generated binding does.

Right now the constructor calls `ViewDataBinding4.mapBindings(view, 5, null, VIEW_ID_MAP)` into a local array. It then hands four `MaterialTextView` slots to the `WalkthroughViewBinding` super constructor, sets `dirtyFlags` to -1, and clears the tag on the root `ConstraintLayout`. There are two problems with this. Java won't let me compute a local before calling `super`. The real `ViewDataBinding.mapBindings` also takes the `DataBindingComponent` as its first argument. So I'll chain the public constructor into a private one that takes the mapped `Object[]`. That is the same shape `RequestCategoriesBinding` and `DataPackageTabsBinding` already use, and the one I'm applying to `NoPermissionBinding` and `FastLoanBinding`. I keep the slot count and the indices used in the casts as they are, because the map and the casts have to agree.

The method that zeroes `dirtyFlags` under `synchronized (this)` is really the framework's `executeBindings`, so I'm renaming it. This view has no observable fields, so `onFieldChange` returns false. `setVariable` already returns true and I'm leaving it alone. I need the imports for `DataBindingComponent` and `ViewDataBinding`. `WalkthroughViewBinding` probably still needs a look to confirm it extends `ViewDataBinding` and exposes these abstract methods. The same rename and callback go into the sibling bindings. A test should inflate the layout and check that the four text views land in the right fields. It should also check that the root tag is null, and that `executeBindings` resets the dirty flags so `hasPendingBindings` reports false afterward.